The application class starts the dependency container by hand. It takes a lock, checks a global slot, throws if a container is already running, fills the slot, then runs the declarations. That repeats the library's own startup in opaque terms. Startup should use the library's public entry point instead, so the code is readable and stays correct as the library changes.

Today onCreate builds an AppDependencySetup and then starts Koin through a hand-written block. Inside a synchronized section on v5.a_2.a it creates an application via t5.a_2(). It throws KoinAppAlreadyStartedException if v5.a_2.b is already set. It stores the new instance before invoking the declaration, so a nested start also throws. Finally it calls koinApplication.a(). The names are unclear, and the block copies what the library's global start does anyway. Koin's startKoin already guards against a second start and owns the global context. I can call startKoin(appDeclaration) directly and drop the exception import. I won't keep a custom lock around it, because that would be a second, parallel guard.

AppDependencySetup now implements (KoinApplication) -> Unit, which fits startKoin. The modules and view-model lookups are moving to the public Koin API too, so everything uses one container. A test should confirm that definitions like AppDatabase resolve after startup. It should also confirm that a second start still fails, and probably that androidContext is set before modules load.